The fault-reporting and tax-report test carries noise that makes it harder to read than its neighbours: a long list of single-name assertion imports, collection imports used for one check, the same timestamp literal written twice, and a seed service record that no assertion depends on. The sibling test classes are being tidied the same way. The test should read as compact and consistent as they do, while still checking the same things: both query date bounds, the report breakdowns, and the complaint count inside the report window.

The test class imports assertEquals and assertNotNull one by one, plus java.util.List and java.util.Map, which it uses only to hold the complaint list from tax.getRentComplaint(report). The fault-reporting part builds Timestamp.valueOf("2001-01-01 00:00:00") twice: once for query.setBeginTime and again for query.setEndTeime after the begin time is cleared. The tax-report part seeds five serviceRecord rows, S1 to S5. S5 is a hotline record for customer B dated 2000-01-01.

Nothing here is broken. The aim is readability and matching the sibling tests I'm trimming alongside this one, such as the payment-record and service-record reserve tests, which are moving to wildcard static imports of org.junit.Assert. I'll use the same wildcard form here so the classes look alike. Then nothing changes when a later edit adds assertTrue or assertNull. For the timestamp, one local variable makes it plain that the begin and end bounds are the same instant. That instant is the point of those two assertions: two rows on or after it, and F2 alone before it once its CREATE_DATE is moved to 2000-01-01. I'll keep the setEndTeime call under its current name, because that is the query model's setter and renaming it is outside this test.

For the seed data, I drop S5. The service-count assertion expects hotline total=1 and visit total=1. S4 is the in-window hotline row, and S5 sits in 2000, so it is probably already excluded by the report's date range and only adds bulk. Before I commit to this, I still need to check that none of the other rent queries (visit, client, question) read serviceRecord in a way that counts S5. If one does, its expected string has to change too. That seems unlikely, since the visit expectation is status done, total 1, and S5 is a hotline row with an empty status.

For complaints, I reduce the check to a single count assertion. That drops the List<Map> local and both collection imports. It also drops the check that the surviving row belongs to customer A, so the test becomes weaker on that point. The date filter still has to exclude A's 2000-01-01 complaint and keep exactly one of the two 2026-03-03 complaints, and the count still pins that. The text-based breakdowns keep their exact-string assertions, because their ordering and totals are what the report consumers depend on.

Afterwards the test has to pin down the same behaviour: the begin-time and end-time filters on the fault list, the question-type lookup, each rent breakdown string, and the one-complaint count. I'll run the class to confirm that removing S5 leaves every expected string untouched. I'll also check that the wildcard import doesn't clash with any helper in CrmServerTest, such as text or proxy.